Tests that check toast.Toast.message can pass or fail depending on run order, because the message is a shared static that an earlier test may have left set. Each test should stand on its own, so its assertion reflects only what the code under test did.

toast.Toast.message is global state that holds the last toast shown. Only the update-check tests clear it, and they do so in an @After hook. So a test such as ScreenActionTest's action 9 case, which expects "已应用到全局", can pass because of a leftover value rather than because the action set it. It can also fail once the order changes. A cleanup in one class's teardown does not protect tests in other classes, so I don't want to keep relying on that.

I'd rather reset the field right before the call whose toast I assert. In ScreenActionTest that is before action 1 and before action 9. The same reset goes before the clicks in ScreenContentTest and before the last remove in SettingsListsTest. Once each asserting test resets for itself, the UpdateCheckTest teardown reset is no longer needed and can go. In the same spirit, RecordingCodec.calls probably needs clearing at the start of codecInputReachesTheMediaCodec. Each test should then pin down that the expected message appears only after the action it runs.